The web-page tests each open the web activity and wrap bridge arguments in the callback envelope on their own. The upload and face-scan tests repeat the same setup and JSON wrapping that the bridge test already has. If the launch or the wrapping changes, several files have to be fixed by hand. The tests should share one way to open the page and call the bridge.

Right now UploadTest's open() calls resetFileProvider and then builds FeiBoWebActivity through Robolectric with an Intent carrying the h5 index URL. ScanFaceTest does nearly the same thing. Each of their call helpers builds the {"data":{"args":...},"_dscbstub":"cb"} envelope and hands it to BridgeTest.call. BridgeTest also carries its own copy of that setup, and its copy adds a "title" extra that the others leave out. So the three copies already differ. I plan to make BridgeTest own both pieces. A static openPage() resets the file provider, builds the activity using RuntimeEnvironment.getApplication() instead of the instance field app, and returns the activity. A static call(page, method, args) does the wrapping.

The existing static call(page, method, argument) sends a raw argument. I will rename it to bridge so it cannot be confused with the wrapping call. The unknown-method test deliberately passes "not json" and an envelope with no callback, so those two calls have to switch to bridge. After that, UploadTest and ScanFaceTest delegate to BridgeTest, and their unused Intent, Robolectric, RuntimeEnvironment and resetFileProvider imports go away. These pages now get the "title" extra too, so the upload and scan tests should still pass with it set. The upload test's file setup stays as it is, but now runs after the shared open.